Complaint status pushes that arrive as data-only messages, with no notification part, never reach the home screen. The app does not store them as notification cards, so users miss status changes. The push data is also read in a fragile way. A value that is not valid JSON, such as a plain timestamp with a space in it, only parses if the sender wraps it in extra quotes. Both kinds of message should be handled, and the push test should cover them.

Right now MessagingService builds the envelope by running Gson over the data map's toString output, the {key=value, ...} form. That only works because Gson reads leniently. A timestamp like 2024-05-02 08:00:00 has to be sent pre-quoted to survive. The complain_status_update branch also calls notification.getBody() with no null check, so a data-only message breaks there. I will build a JsonObject entry by entry instead. Each value goes through JsonParser when it is real JSON, an object or a quoted string, and falls back to a plain string property when parsing throws JsonParseException. Gson then maps that tree to FcmDataEnvelope. For the body, MainDescription becomes null when there is no notification part. Common.TimeFormat still formats StatusTime, and the other texts and TypeId "3" stay as they are.

In PushTest I want to pin down both paths. After the existing status update, I deliver a second complain_status_update with only data. The test waits for the home adapter to show cards + 2, then checks that the newest stored notification reads "Complain 10000001|null|24-05-01 11:00 AM" for title, main text and time. I also drop the extra quotes around the interruption timestamp, so the test sends it the way a real sender would. That proves the plain-text fallback works and that the rest of that flow stays unchanged.